The shared confirm dialog's click callbacks are moving from "confirm/cancel" to the left and right button positions, because the meaning of each button differs from dialog to dialog. The device edit screen must use the new callbacks and keep its save-on-leave and unbind dialogs behaving exactly as before.

The device edit screen implements `ConfirmDialog.OnButtonClickListener` twice, using `onConfirm` and `onCancel`. In the dialog shown when leaving the screen, `onConfirm` calls `savaDeviceDate()` and `onCancel` calls `finish()`. The nearby comment ends by saying a button "is Cancel and closes the screen without saving", so in this dialog saving is probably on the left and discarding on the right. That breaks the usual confirm-on-the-right pattern, so semantic names are misleading here. In the unbind dialog, `onConfirm` builds the MAC list and sends the unbind request, and `onCancel` only dismisses.

Once the interface uses `onLeftClick` and `onRightClick`, I have to map each dialog by where its buttons sit, not by a fixed rule. In the leave dialog, save goes to the left button and `finish()` to the right, which I still need to check against that dialog's button labels. The unbind dialog follows the common layout: the unbind runs on the right and dismiss is on the left. I'm not swapping labels to keep the old names, because other screens are moving to the same positional API. Any other callers still need a look. A test should check both dialogs: on the leave dialog, left saves and right closes the screen; on the unbind dialog, right sends the unbind and left only dismisses.